The document translation screen calls ImmersionBar and PermissionX through short, unclear method names (q, m0, H on the bar builder, and ad.b_2.c with b, e, l, m, o for the permission request). These are not the libraries' readable public API, so the code is hard to follow and probably does not build cleanly against them. The screen should use the libraries' documented calls, keep the same behaviour (full-screen, dark status-bar font, storage permission explanation and settings dialogs), and let the translation view model be reached from elsewhere in the module.

In onCreate, the activity chains q(true), m0(true) and H() on ImmersionBar.with(this). Below Android 10, the storage permission path starts from ad.b_2.c(this). It passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to b, calls e, and shows dialogs through scope.a in both the l and m callbacks. The final o callback opens the picker only when allGranted is true. Nobody reading this can tell which call does what, and the two scope.a calls look the same even though they are different dialogs. The sibling ContrastTranslationActivity uses the same opaque ImmersionBar chain, so I am fixing it there too.

I map each call to its named counterpart. On the bar: fullScreen(true), statusBarDarkFont(true), init(). On the permission builder: PermissionX.init, permissions, explainReasonBeforeRequest, onExplainRequestReason with showRequestReasonDialog, onForwardToSettings with showForwardToSettingsDialog, and request. The argument order, the Chinese dialog text, and the allGranted branch stay exactly as they are. The request keeps its semantics: the reason is explained before asking, the user is sent to settings after permanent denial, and the picker opens only when everything is granted. I have to add the PermissionX import. I will not introduce a wrapper around these libraries, because calling their API directly is the readable form that the rest of the code expects.

I am also changing viewModel from private to internal, matching docViewModel and requestStoragePermission in ArticleTranslationFragment. That is probably so that module-level tests or other screens can reach it. The lazy ViewModelProvider lookup itself stays the same.

A test should check that denied storage permissions never open the picker, and that granting both permissions does open it. It should also confirm that the activity starts with the immersive bar configured without crashing.